The onboarding banner fragment for the homecoming-trip (mudik) screen takes its drawable name through a generic "param1" argument. Readers of the fragment and of its factory method cannot tell what that argument is for without reading the comment. Please give the drawable-name argument a descriptive name. The stored bundle key must not change, so existing callers and saved state keep working.

MudikBannerFragment reads a string from its arguments under the ARG_PARAM1 constant. It treats that string as a drawable name, resolves it with getIdentifier, and sets it on ivMudikBanner if the identifier is nonzero. The factory newInstance(param1, param2) writes it under the same key. The only hint of what param1 means is the class comment, which says "param1 names the page's drawable". That is a naming problem, not a behavioural one. I will rename the constant to ARG_DRAWABLE_NAME and the factory parameter to drawableName, and update the comment to match.

The constant's value stays "param1". The file comment says the key names carry no meaning beyond this file, and keeping the value means bundles built elsewhere or restored from saved state still resolve. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument param1 would break, so I need to search for that. param2 is never read here, so I leave it alone rather than guess at its purpose. A test should check that newInstance("x", …) puts "x" under the key "param1" and that the fragment reads it back.